Stellar operation-detail fetchers call a shared mapper object through `let` wrappers. They also pass the query id as a named argument, which ties them to one constructor shape. The mapping should read as natural calls on the GraphQL operation data, with no separate wrapper object, so the fetchers stay short and consistent. Fetching and error behaviour must not change.

Right now `ArticleFetcher.resolve` builds `GetStellarDirectAddOperationDetailsQuery(id = idOrHash)`. After the error checks, it maps with `response.data?.operation?.let { StellarTransferMapper.toStellarDirectAdd(it) }`. `ChannelFetcher` does the same for the withdraw query and `toStellarDirectWithdraw`. The mapper is reached only through a holder object, so every caller needs the `let` indirection. I am turning the conversions into top-level extension functions in `app.mapper6`. Each fetcher then imports `toStellarDirectAdd` or `toStellarDirectWithdraw` directly and calls it on the nullable operation with a safe call. A null `data` or `operation` still gives null in the `map` step, as before. The query id becomes positional, which probably reflects how the query class's constructor is declared now. That is worth confirming.

The mapper file itself has to change, and any other users of `StellarTransferMapper` need updating or the object removed. Tests should check that each fetcher emits the same mapped details for a populated response. They should also check that GraphQL errors still reach the list mappers' `map`, and that a missing operation stays harmless.